Several local names in the Twitter page code are misleading or meaningless. The display handles are called `bc` and `bc1`. The flag that tells the friend model whether a filter only narrows the previous result is named `facebookSearchEnabled`, which has nothing to do with Facebook. The error code parameter of `onError` is called `did`. Readers have to trace each use to find out what a value means. The wanted outcome is names that say what each value is, with no change in behaviour, so the filtering and command logic can be read and maintained safely.

In the page, `getDisplay()` is stored in `bc` in the branch that adds refresh even when the browser failed to open, and in `bc1` in the branch where the user is authenticated. The second branch removes the connect, refresh and back commands, then adds the tweet and back commands. Each variable lives only inside its own block, so I can call both `display` without any clash.

The key handler lower-cases the filter text. It sets a boolean to true only when keyCode equals 1 and the caret sits at `prefix.length() - 1`. That boolean goes to `friendModel.filter` together with a new `FriendFilter`. The name `facebookSearchEnabled` is wrong for this page. Judging from the comment, the flag seems to mean the new filter narrows the earlier one, so I'm renaming it `narrowing` and updating the comment to match. I also need to confirm what the model's second parameter actually means before I settle on the name.

The empty-filter path still calls `filter(null, false)`. The `prefix != null` check after `toLowerCase()` looks redundant, but I'm leaving it alone because this work is a rename only. `onError`'s `did` becomes `code`, which is a parameter rename only. It keeps the same signature for callers and still forwards to `listener` only when a listener is set.

The same clean-up applies in neighbouring classes. `FriendFilter.accept` gets `item` in place of `obj`. In `TwitterClient.sendTweet`, `co`, `title` and `comment` are really the image URL, the app name and the greeting, so I'll rename them and their encoded copies. I'll keep the order of the query parameters, so the URL it builds is the same as before. Tests should pin down three things: the filter receives the flag only for keyCode 1 with the caret on the last character, the command sets are the same after authentication, and the tweet URL stays identical for given inputs.